Several classes each keep their own private copy of a generic unchecked-rethrow helper. In the login success handler and in a few network callbacks, whole method bodies sit inside a try/catch whose only job is to rethrow a checked JSON or IO error without declaring it. The duplication and extra nesting make these methods harder to read and maintain. The behaviour has to stay exactly as it is: a missing field still escapes unchecked, nothing after the failing read runs, and callers see no new checked exceptions.

Right now `onLoginSuccess` in `LoginHelper` wraps its entire body in a try block and catches only `JSONException`, passing it to a private generic `sneakyThrow` that casts it to an inferred `RuntimeException` type and throws it. Inside that outer try there are two more try/catch/finally blocks for the database read and the save. Those inner blocks catch `Exception`, log, and close their cursors. So the real work sits two or three levels deep just to get one checked exception out unchanged. `HeartbeatThread`, `CommonUtils`, the init callback in `YXOCenter`, and `RoleEventCallback` follow the same pattern, each with its own copy of the helper.

The cause is simply that `JSONObject.getLong`, `getString` and `getInt` throw a checked exception, and `onLoginSuccess` is a `public static void` with no throws clause. I don't want to add `throws JSONException`, because that changes the signature for every caller and forces handling where none exists today. Turning the error into a wrapped `RuntimeException` would change what callers and handlers actually receive. The `HeartbeatThread` comment says `run()` relies on catching the original JSON error. So I keep the sneaky-throw semantics but stop hand-writing them. Lombok's `@SneakyThrows` on the method produces the same "catch and rethrow as is" wrapper at compile time. That lets me delete every copy of the helper and flatten each body except `httpRequest` by one level. I still need to confirm that Lombok is wired into the build as a compile-only dependency with its annotation processor, for every module that contains these classes.

Behaviour has to match. Without arguments, `@SneakyThrows` covers `Throwable`, while the old `LoginHelper` catch covered only `JSONException`. Unchecked exceptions already propagated untouched, though, so the result is identical. The inner database try/catch blocks stay as they are. They still swallow and log `getUserById`/`saveUser` failures, and they still close `cursor` and `existing` in `finally`. The order of reads is unchanged: `userId` is read before the database lookup, then `token`, `userName` and `loginType` are read after it. If `token` is missing, `setToken` is never called, and the toast, `setStatus(Logined)` and the publish never run. This matches the Javadoc, which I leave alone because it stays accurate.

Once the catch is gone, the `JSONException` import in this file has nothing left to refer to, so I drop it and add the Lombok import. In `HeartbeatThread` the import stays because something else there probably still uses it. In `CommonUtils.httpRequest` the `finally` that disconnects the connection must remain after the catch is removed. Its comment should no longer say errors go through `sneakyThrow`.

In the `YXOCenter` anonymous callback, the `rethrow` helper was a member of the anonymous class. Removing it together with the try leaves `onFailure` untouched. I should also check that the re-indented body of `onSuccess` still closes its braces correctly.

A test should pin down three things. First, `onLoginSuccess` given an object without `token` throws `JSONException` itself, not a wrapper, and performs no status change and no publish. Second, an object without `userId` throws before any database query. Third, a complete object stores the user with `lastLoginTime` in seconds, keeps a previously stored email on update, and publishes `LOGIN`/`SUCCESS` with the token. Similar checks apply to `RoleEventCallback.onSuccess` without `eventList` and to `reportEvents` with a malformed entry: each should surface the original exception type.